The uninstall service still builds its list of service classes through the project's own `unnamed.ListUtils` helper. Other runtime classes are moving to the Kotlin standard library collection functions. This class should do the same, so one set of list utilities is used throughout and the in-house helper can later be dropped.

`UrhoXSCEGameUninstallService` exposes `serviceClasses`, a static list of two classes: itself and its nested `UrhoXSCEGameUninstallService1`. The list comes from `ListUtils.listOf` over a `Class[]`. Nothing else in this file touches `unnamed.ListUtils`. Elsewhere, `SceDradaBexManager` and `SCEDradaBexMainService` are switching their in-house helpers to `CollectionsKt`, `MapsKt` and `RangesKt`. Leaving this one call behind would keep the custom list helper in use for a single line.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the same array and to swap the import. This assumes the Kotlin stdlib is already on the classpath, which the other files' `kotlin.*` imports suggest. The element order must not change, because callers probably index into `serviceClasses`. A test should check that the list holds exactly the two classes, the outer class first. I still need to check whether any other caller of `ListUtils` remains before the helper is deleted.